The referral screen's text actions, LinkButton and ActionItem, each restart through their own dedicated restart holder. The project already has a shared two-argument restart block for composables that take text and a click handler. These two actions should use that shared block too, so there is less duplicated restart plumbing to maintain.

Right now ScreenComponents registers restart scopes for LinkButton and ActionItem by building a TextActionRestart from changed, a kind number, text and onClick. LinkButton uses kind 1 and ActionItem uses kind 2. The common RestartLambda already serves two-argument composables such as NoticeDialog (kind 3) and MainNavigation (kind 8), and it switches on the kind. Kinds 1 and 2 are free, so I can keep the same numbers. I give RestartLambda cases 1 and 2 that call LinkButton and ActionItem with the first argument cast to String, the second to the click lambda, and the recomputed flags. I also update its header comment.

At the call sites, only the import, the constructor name and a comment change. The argument order stays the same. After that, TextActionRestart probably has no users left, but I still need to check that before removing it. A test should recompose each action and make sure that kind 1 reaches LinkButton and kind 2 reaches ActionItem. It should also confirm that changed | 1 is still applied.